The event a security check body reports on does not fit the check it serves. It talks about closing a shared resource, and its close method only bumps a counter. A body cannot report a harmful app finding through it, and when the last pending body reports, the check's listener is never told that the result is ready. I want this event to record findings and to notify the running SecurityCheck's listener once all bodies have reported, so callers actually receive check results.

StatusHolder is built from a ListenerDispatcher. It pulls its state, retain count, pending count, label and a ResourceHolder.Resource out through ListenerDispatcher.dispatch calls whose numeric arguments are unclear to me. When a status arrives, it may store the state code and then decrements pendingCount. Only the call that brings pendingCount to exactly 0 closes the resource. Its close() override only increments retainCount. The state it shares really belongs to a SecurityCheck run: a finding count, the count of bodies still to report, the result text and the listener. The resource and close naming hides that, so nothing ever tells the listener that a result exists.

The fix is to type the shared object as SecurityCheck.Listener and call onResult() at the point where the resource used to be closed. The exactly-zero test stays as it is, so later calls push the count negative without notifying a second time. I am renaming the close() override to addHarmfulApp(), which still only raises the count. Bodies can then record findings without anyone reading that as completion. Completion still comes only from setting the status.

This is not self-contained. ConnectionContextEvent has to declare addHarmfulApp instead of close. The dispatch slot that fed the resource probably needs to return the check's listener now, or the cast will fail at construction, so that needs a look. Every caller of close() on this event needs checking too. A test should pin down three things: onResult fires exactly once when the last pending body sets its status, further status calls never fire it again, and addHarmfulApp raises the finding count without notifying the listener.